The shared screen-test helpers fake the app's raw media as a 100 ms clip, which is unrealistic for a host that plays looping background audio. Tests should instead see a realistic one-minute track, and time-advancing idling should be clearly named, so new dictionary and home-screen tests stay readable and stable.

Right now the Screens helper's start method sets the ShadowMediaPlayer media info provider to a 100 ms clip before building the activity. It also has an overloaded idle that takes milliseconds and advances the main looper by that Duration. HomeActivityTest and StartApp each set up the same 100 ms provider on their own. A 100 ms clip ends almost as soon as any idleFor(300) or idleFor(500) runs, so completion callbacks probably fire partway through tests that then check that HomeActivity.mMediaPlayer is still playing. I am moving everything to 60_000 ms so that looper advances in tests never reach the end of the track.

Having the overload share the name idle, beside the plain idle(), reads badly when both are imported statically. Renaming it to idleFor matches the ShadowLooper method it wraps. GameModesTest has to switch to idleFor(500), and the new DictionaryTest uses it for its search debounce waits. HomeActivityTest should go through Screens.start so the provider comes from one place. The tests should pin down that music is still playing after several idles.